The custom-paper topic-selection activity no longer lines up with the rest of the project. The tab listener it registers uses unclear names for the listener type, its callbacks, the tab class and the position getter, rather than the TabLayout listener API used by the sibling screens. It still imports BasketCache from its old package. It also calls a request-service method for removing basket topics by type under a name the service may no longer offer. The screen needs to build again and keep its current behaviour: per-tab tracking events, toolbar right-text visibility, and removing topics by type.

Today the activity attaches an anonymous listener through `tabLayout.d(new TabLayout.d_2() {...})`. The callbacks are named `K2`, `x1` and `r4`, each takes a `TabLayout.g_2`, and `tab.g()` reads the position. What these names mean is unclear, but the selection callback's body shows the intent. Position 0 fires the exam-point tracking event, position 1 the school-bank event and position 2 the collection event. Then position 0 alone shows the toolbar's right text, coloured green, while other positions go to the else branch. The other two callbacks are empty. Elsewhere the activity imports `basket.BasketCache`, and `removeTopicsByType` builds its observable from `getService().removeTopicByType(basketId, topicType)`.

The sibling screens are moving to the standard names: `addOnTabSelectedListener`, `OnTabSelectedListener`, `onTabSelected`/`onTabUnselected`/`onTabReselected`, `TabLayout.Tab` and `getPosition()`. Those include the Kotlin `TabSelectListener` for the newer version of this activity and the micro-detail fragments. If this activity keeps the unclear names, it probably will not compile against the same TabLayout. So I map each piece one to one: `K2` becomes `onTabSelected`, `x1` becomes `onTabUnselected`, `r4` becomes `onTabReselected`, and `g()` becomes `getPosition()`. I could pull the body out into a shared listener class the way the new activity does. But this activity talks to its own `toolbar` field and uses `EventTracker.onEvent` with `getEventId()`, while the shared listener is tied to the new activity's `mToolbar` and a different tracker call. A straight rename keeps the behaviour identical and the change small.

The tracking strings, the three position branches and the visibility logic have to stay exactly as they are. The comment already warns that positions follow the adapter's `tabTitles` order, so I leave the ordering alone. The import moves to `cache.BasketCache`, and I should check that every other use of that class across the project is updated too. In `removeTopicsByType` only the service method changes, to `removeBasketTopicsByType`. The `isReviewRecord` URL selection stays untouched. I still need to confirm on the service interface that the new method's signature takes `(basketId, topicType)`. I also want to confirm it hits the endpoints the URL strings describe, since the basket presenter now routes its record branch through the basket-named getter as well.

A test should pin down the tab behaviour. Selecting tabs 0, 1 and 2 should each fire their own tracking pair. The right text should be visible and green on tab 0 and go through the else branch on the others. Reselecting or unselecting a tab should do nothing. A call to `removeTopicsByType` should reach the renamed service method with the same arguments for both values of `isReviewRecord`.